Several local variables in the menu screen code are misspelled: "higth" in the ad-loaded callbacks of MenuActivity and "widhtTextMenu" in the native menu layout code. These typos make the code harder to read and search. They should be spelled correctly as height and width, and the behaviour should stay exactly the same.

In MenuActivity there are two OnLoaded callbacks, one for the advanced ad and one for the banner. Each converts a dp value to pixels with ExtraUtils.convertDpToPixel, stores the result in a local named higth, and assigns it to params.height on layoutAdMenuLeft. The first callback does this only when the network is ADMOB. The misspelling has no effect at runtime. It just reads badly next to params.height, and a search for "height" misses it. I rename the local to height in both callbacks. The conversion, the cast to int, the ADMOB check and the setLayoutParams call stay as they are.

The same kind of typo shows up in MenuNative. There, widhtTextMenu is used to set the width of the four text views, so I rename it to widthTextMenu in the same pass. These are all method-local variables, so renaming them cannot affect anything outside their own scope. In MenuActivity I should still check that a local called height does not clash with a field or another variable in the same scope. Since behaviour does not change, no new test is needed. The project compiling cleanly is enough of a check.